PolicyDialogHelper's public methods (addPolicyLink, loadHtmlAsset, showPolicyDialog) each start by copying the context field into a same-named local variable. This adds noise and hides which state is read. The methods should use the field directly and behave exactly as they do now.

Right now addPolicyLink, loadHtmlAsset and showPolicyDialog each open with a local `context` assigned from `this.context`. The local shadows the field and adds nothing, because the field is read once at entry and the method bodies use that value. Dropping the local makes every later reference to `context` resolve to the field, so the bodies need no edits. I'd rather remove the local than rename it or pass the context in as a parameter. Either of those would change signatures or callers for no gain. The one difference I can think of is if something reassigns the `context` field while a method is still running. That probably doesn't happen here, but I should confirm nothing writes to the field after construction.

The same cleanup fits PrivacyAcceptListener.onClick, which copies dialog, owner and helper into locals too. There I can also drop the cast and call owner.target.initViews() directly. That is only valid if ModelHolder.target is already typed as MainActivity, so I need to check that field's declared type. With those locals gone, the Dialog import is unused and can go. A test should pin down the current behavior. Accepting the privacy policy still shows the toast, dismisses the dialog and calls initViews. showPolicyDialog still loads the right HTML asset for each policy type.